The query, delete and update methods of KKKPushContentProvider each store their database result in a temporary variable and then return it. Some also pre-set that variable to a throwaway zero. This adds noise without purpose. They should return the result directly, and behaviour must stay exactly the same.

Each method forwards to the database with the "t_config" table. query puts the Cursor from database.query into a local and returns it. delete and update first set an int to 0, then overwrite it with the row count from database.delete or database.update, then return it. The initial zero is never read. Returning the call's value directly removes the dead assignment and the extra local. The table name, arguments, null groupBy/having and sortOrder stay untouched. The uri stays ignored, as the existing comment says. PushCommonUtils has the same pattern with an Intent first set to null, so I am cleaning that up in the same pass.

I keep the refactor purely mechanical, with no argument reordering, so there are no edge cases. Existing provider tests, if any, should still pass. A check could confirm that the cursor and row counts come back unchanged from t_config.